Selecting the production or sandbox login server should keep working with the facade extensions, which now give a server's login URL as a property rather than a function. The stored URL must match what other code compares it against, so the selection is recognised.

Today selectProduction and selectSandbox build a LoginServer from the server's name, the string form of getLoginUrl(server), and false, then assign it to selectedLoginServer. The facade extensions now offer loginUrl as a property on the server, and callers elsewhere are moving to it. So I read communityServer.loginUrl and sandboxServer.loginUrl here and update the import. I use the same property rather than rebuilding the URL by hand. The reason is that the new Publisher playground manager finds the selected server by comparing selectedLoginServer.url with loginUrl.toString(). Any difference in how the URL is built would break that match, and it would then fall back to selecting production again.

Name, URL and the false flag keep their order. A test should check that after selectProduction or selectSandbox, the selected server's url equals that server's loginUrl.toString() and its name equals the server's name. Whether other callers of getLoginUrl remain still needs a look.